The mine-section test suite does not exercise bank cards at all. Nothing checks that a buyer can open the 银行卡 menu, see the saved card, add a new card with validation of the required fields, get the new card onto the list after the add screen closes, unbind a card, and then pick a card when withdrawing from 现金余额 to a card. Regressions in this flow touch real money paths, so it should be covered the same way the address flows are. It should check the stored card number as well as what the screen shows.

The suite already drives the mine screens end to end through helpers like openMine, openMenu, open, type, tap, awaitRows, row, text, toast, confirm and idleUntil, plus a fake server whose state can be queried. The address test ends by searching rows for a detail and failing with an AssertionError if none matches. Bank cards have no equivalent, so I am adding an m6_bankCards test alongside it that follows the same shape: open 银行卡 as BUYER, assert CardManageActivity, and wait for one seeded row whose tv_brand_num reads "6228 4800 1234 5678 901".

The add step needs care. AddCardActivity is opened from tv_menu, and its result has to flow back to the card list so the list refreshes. Under Robolectric, finishing the child does not hand its result to the caller by itself. So I am adding a deliverResult helper to MineTestCase that takes the caller's next started-for-result intent, asserts one exists, and feeds the closed activity's result code and intent into receiveResult, then idles the main looper. I prefer a general helper over poking the list adapter directly, because it tests the real onActivityResult path and other flows can reuse it.

For validation I fill only the real name and submit, expecting the toast "请输入开户银行". I could test each missing field, but one case is enough to prove the screen blocks and reports before saving. Then I fill the bank name and a spaced card number "6217 0000 1111 2222" and wait until the activity is finishing. The edge case worth pinning is the spacing: the server state should hold "6217000011112222" with the spaces stripped, while the list's second row shows the bank name. Unbinding the first row's tv_unbind, confirming with "确认", and seeing the list drop back to one row covers removal.

The withdraw part reuses the same list in selection mode. From 现金余额 I open tv_tixian, move the ViewPager to item 2, settle, and find the CradWithdrawCashFragment (the spelling is unclear but it is the existing class name) among the support fragments. That needs the FragmentActivity and ViewPager imports. Tapping tv_card_more should open CardManageActivity. Tapping the only remaining row should finish it right away, which I assert directly rather than with idleUntil, and fill tv_card with "中国建设银行" and tv_card_account with the spaced "6217 0000 1111 2222".

It is still worth a look whether that result also needs deliverResult. The test as written expects the fragment's views to update right after the tap, so the selection probably reaches the fragment without going through a started-for-result round trip. If it turns out not to, the final assertions will say so. The test pins down five things: the seeded card display, the required-field toast, the normalised stored number, removal, and that selection returns the chosen card to the withdraw form.